The navigation bar no longer builds. It still calls several shared TV component helpers by names that the components class does not provide: the compact and full logo, the pulsing alpha for the highlighted item's dot, the focus-and-click modifier on the rows and profile button, and the colour animation spec for the profile button. The bar should point at the helpers that exist today so it compiles again. It should then look and behave as before: the right logo for the collapsed or expanded state, a pulsing dot on the highlighted item, clickable focusable items, and a profile circle that animates its colour on focus.

The navigation bar composable picks between two logo treatments inside replace groups -1403906236 and -1403905692. The first calls TvComponentsKt.compactLogo at 20dp and the second calls TvComponentsKt.logo at 26dp. The rail later draws the logo again at 28dp with 0.9 alpha. A highlighted item takes its dot alpha from TvComponentsKt.blinkAlpha. Item rows and the profile button get their focus and click behaviour from TvComponentsKt.focusableClickable. The profile circle animates between AppColors.primary and AppColors.surfaceVariant using TvComponentsKt.colorSpec. None of these names resolve against the components class as it is now, so the file fails to compile.

The cause is that the shared helpers live under other names. The logos are AppLogo and LogoMark, the pulse is recPulseAlpha, the gesture modifier is withGestures, and the short colour tween is fastTween. The components class has a reverse-repeating alpha animation between 0.4 and 1.0 labelled "recAlpha", which is probably what recPulseAlpha returns and fits what the dot needs. I still need to confirm that each new name accepts the argument lists the bar passes now. AppLogo must take size, modifier, composer and changed flags. LogoMark must take the extra defaults mask, passed as 2 where no modifier is given and 0 where one is. withGestures must take the modifier, the focus toggle lambda, an optional third argument and onClick. fastTween must be an animation spec that animateColor accepts.

One option would be to keep the old names and add thin aliases in the components class. The codebase already does that elsewhere, with `text` forwarding to StyledText and `spacer` forwarding to SpacerItem. I'd rather not add that here. The aliases would only serve this one file, and they would keep a second vocabulary alive for the same helpers. Pointing the bar at the real names is a mechanical rename of a few call sites and leaves nothing extra to maintain.

The composition structure has to stay exactly as it is. The replace-group keys and the start/end pairs stay untouched. The order of calls within each group also stays the same, so the slot table layout does not shift between passes. That matters for the dot alpha in particular. Its animation state is remembered inside whatever group the helper runs in. If recPulseAlpha opens no group of its own, it has to be called in the same position on every pass, and keeping it inside the existing highlighted-only replace group preserves that. The "profile" label and the 384 and 8 flags on animateColor also stay as they are.

Beyond this file, other screens are probably hitting the same kind of stale names. For example, the settings tab lambda now calls directionalOffset where it used to call tabTransition. I'll check the remaining callers of the old names across the project before calling this finished.

A test should first pin down that the module compiles. After that it should cover behaviour that could change if an argument landed in the wrong slot. The collapsed bar should show the compact logo and the expanded bar the full logo at its size, and the rail logo should keep its reduced alpha. Only the highlighted item's dot should pulse, while others use the fixed alpha path. Focusing a row or the profile button should flip its focus state and trigger onClick on selection. The profile circle should move from surfaceVariant to primary when focused.